The device-registration code names its push token parameters confusingly. In ServerInteractor the token is called `cmToken`, although it is a Firebase Cloud Messaging token. In `PushUtils.saveToken` the plain parameter is called `mToken`, which looks like a member field. Rename both so they say what they hold. The aim is to make this code easier to read and maintain, with no change in behaviour.

`registerAndroidDevice` takes the push token as `cmToken` and uses it in three places. It compares it with the token saved under `STORAGE_SERVER_TOKEN_KEY` and skips the request when they match. It passes it into `AddAndroidDeviceData` along with the app id and device id. After a successful call it hands it to `PushUtils.saveToken`. `saveToken` names its argument `mToken`. The `m` prefix is used for fields in this code, such as `mApplicationContext` and `mPushApi`, so `mToken` reads like a member even though it is a local parameter. `cmToken` is probably left over from the older Cloud Messaging naming and says nothing about FCM. I am renaming them to `fcmToken` and `token`.

This is a pure rename of parameters and their uses. The null check, the equality skip, the save-only-on-success logic and the io-scheduler handling stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. I still want to grep for other `cmToken` or `mToken` uses nearby so the naming stays consistent. No new test is needed beyond the existing build and registration tests passing unchanged.